When a shared-element transition asks the dynamic feed adapter for its transition view, and the selected row has been scrolled off-screen or is otherwise not laid out, the app crashes. Instead, the adapter should report that no transition view is available so the transition can proceed.

Today getTransitionView only does a lookup when adapterPos is greater than -1. It calls findViewHolderForAdapterPosition(adapterPos) on the RecyclerView and dereferences itemView straight away. That method returns null whenever the row at that position is not currently laid out, for example after the user scrolls away while viewing the image. The result is a NullPointerException, which the existing comment even admits. Since the method already returns a View that callers probably treat as optional for transitions, returning null is the natural outcome. It is better than scrolling to the row or caching a view, both of which would be more invasive and could hand back a recycled, wrong view.

I'll pull the holder into a local, return null if it is absent, and update the comment to say so. Callers should still get a look to make sure they tolerate null. A test should put adapterPos on an off-screen row and check that null comes back without a crash. It should also check that a visible SannomiyaImageView row still delegates to DynamicImageAdapter.